When the video category list gets a server response it cannot parse, the user sees nothing: the loading dialog closes silently, and the screen stays in a state where it will keep trying to load more pages. Parse failures should show the standard internal-error message and stop further paging, as other failures do. Also, a reply that arrives after the screen has gone away should not crash the app.

In the background load, the message's what stays 0 unless a branch sets it. The catch around parsing only logs and prints the stack trace, so a parse exception reaches the handler as 0. The handler then only destroys the progress dialog and hits default, leaving finish false. I read finish as probably the flag that stops the list from asking for more pages, so the next scroll likely fires the same failing request again with no message to the user. The handler already has a -2 case that shows system_inner_error. I'll set -2 in the catch and have that case set finish = true, instead of adding a new code. I'll also update the comment that says a parse exception leaves what at 0. Anything else in the project that already sends -2 will now also set finish, which I think is right for an internal error, but those senders still need a look.

Separately, handleMessage dereferences mActivity.get() without checking it. If the activity has been collected before a late reply arrives, that throws. Returning early on null fixes it. Tests should check three things: a malformed response shows the error toast, sets finish, and closes the dialog; an empty but successful list still leaves finish false; and a message delivered after the activity is gone does nothing.